The stock search screen, like several list screens around it, refers to its layouts and icon by raw integer resource IDs. Those numbers say nothing about what they point to and break silently whenever the resource table is regenerated. The screen should refer to its resources by name so it stays correct and readable across builds.

AllStockActivity hardcodes four resource IDs: the number returned from getLayoutId, the image set on ivSearch, the row layout passed to AllStockAdapter, and the layout handed to setEmptyView. These are generated values, and nothing ties them to the resources they are meant to be. If resources are added or reordered, the numbers can shift and point at the wrong layout or drawable with no compile error. The fix is to use the generated R constants. They compile to the same values today, so behaviour should not change, but they follow the resources from now on. Mapping each number to its name means checking what it resolves to now: the activity layout, the filter icon under mipmap, the stock list row, and the shared empty layout.

The same numbers show up in sibling activities. The empty layout is used in the receipt and distribution screens, the filter icon in the receipt screens, and the distribution screens also use date colors and date icons. So I'm converting those too, to keep the mapping consistent. A useful test is that each screen inflates its layout and shows the filter icon and the empty view as before.